On the mock test subscription screen, tapping Start more than once before the test opens, or before an error appears, makes the app look up the test again for every tap. Each lookup can open the test screen, so the user may get several copies of the same test stacked on top of each other, or see status messages repeat. Further taps should do nothing while a start is already in progress. After the user comes back to this screen, Start should work again as usual.

Right now every click on buttonStart calls startTest, which fetches getMockTests() from the presenter and attaches a fresh observer with observe(this). Nothing stops a second tap, and the observers are never removed. So each tap adds one more live observer on the LiveData, and every one of them goes on to openTest, or to the error message, once a non-Progress result arrives. Any later emission on that LiveData also fires all of the old observers again. That is how duplicate launches and repeated status text come about.

I'll keep an in-flight flag on the activity. It is set when startTest begins, and the click listener ignores taps while it is set. I prefer this to disabling the button because the button's enabled state is probably also driven by the rules result in the fetchRules observer, and the two would fight. The flag has to be cleared on every outcome. If the course or test is not found, the code shows somethingWentWrong and clears the flag. If openTest reports a message through its callback, the callback sets the status and clears the flag. When openTest actually launches a screen, no message may come back, so I also clear the flag in onResume, when the user returns. I also remove the observer once the first non-Progress result arrives, so a stale observer never fires again on later emissions.

Edge cases: a Progress emission must keep the flag set and keep the observer attached. A failed Resource falls through to the not-found path and unblocks the button. A test should check that quick double taps open at most one test. It should also check that Start works again after an error and after returning from the test screen.